The page can ask the app to share content to one specific platform's app (WhatsApp, Instagram and so on), but the command-line runner that starts the app in Robolectric can only trigger the general share that navigator.share would make. There is no way to try a platform share from the command line and see what intent the app starts and what result reaches the page. The runner also does not report toasts during a share, such as the wait notice shown while an image downloads. It should take a `shareto:PLATFORM:JSON` argument and print any toast a share shows.

Right now the runner's URL loop treats a `share:` argument by passing the remaining JSON to `share`. That method prints the JSON, looks up the "AppInterfaceFunction" JavaScript interface on the shadowed WebView and calls its `share`. It then idles the main looper up to 500 times until the page's last evaluated script changes. After that it prints the chooser and the intent it wrapped, if one was started, and finally prints what was posted back to the page. Platform sharing goes through a separate path in the sharing code. The bridge is getting a `shareToPlatform(platformId, json)` JavaScript method, so the runner can reach that path the same way the page does, with no need to call into the sharing wrapper directly.

Instead of writing a second method, I give `share` a platform parameter. When it is null the method calls `bridge.share(json)`, and otherwise `bridge.shareToPlatform(platform, json)`. The printed heading gets "to PLATFORM" when a platform is given. The wait loop and the reporting stay as they are, so both kinds of share are observed identically. The wait matters here as well, because the bridge launches a coroutine and image loading runs on another thread. The existing `share:` branch now passes null.

For parsing, the platform runs from just after the `shareto:` prefix up to the next colon, and everything after that colon is the JSON. Splitting on that first colon keeps colons inside the JSON intact, which matters because URLs in the payload contain them. It does mean a platform id cannot contain a colon, and the second colon is required. The usage line and the header comment need to describe the new form.

A platform share may start the target app directly rather than a chooser. The chooser block only prints when a chooser was started, so a platform share should still report what was posted to the page, such as a `shareOpenIn` result. Whether the runner should also print a directly started intent is worth a look. Loading an http or https image now shows a toast asking the user to wait, so after the wait I compare `ShadowToast.shownToastCount()` with the count already reported. I probably need to confirm that the class keeps a `toasts` counter field for this, or add one. If new toasts appeared, I print the latest toast's text and update the counter, so a later share does not report it a second time.

The tests are moving to the bridge as well. They should pin down that a platform share through `shareToPlatform` yields the `shareOpenIn` result with the platform name and the expected intent text and type. They should also check that no toast appears for an ftp image URL that fails, and that a download attempt over http shows "Please wait, downloading file to share.." even when it then fails with IMAGE_LOAD_FAILED.